The target-currency dropdown on the exchange-rate form needs two fixes. Each menu item gets its text from a block that belongs to a checkout screen, not from anything about currencies, so the item does not reliably say which currency it picks. Each item should show the currency code, followed by " - " and the name when the currency has a non-blank name. The form also has no plain composable to call inside its exposed dropdown menu box for the read-only field and its menu. Without one, the target currency cannot be laid out like the rest of the form.

Today `CurrencyDropdownContent` is a single class with two bodies, and `kind` chooses between them: 0 for a plain DropdownMenu, 1 for the ExposedDropdownMenuBox. In the item loop, each item's label is remembered through `ComposableBlocks.rememberBlock(1158894884, …)`. The block it builds is `ScreenSectionLambda(currency, 2)` from `app.checkout2`. The onClick next to it is remembered per currency, rebuilt whenever `composer.changed(currency)` reports a change, and is correct. The label is the weak part. It borrows a kind number from a checkout screen's lambda, so what it renders depends on code that has nothing to do with currencies, and it pulls a checkout dependency into this package.

I'll give the label its own small invokable in this package. It takes the `Currency`, and when invoked with the composer and changed flags it renders `Text` with the currency code. When `currencyName` is neither null nor blank, the text is "code - name". It goes into the same `rememberBlock` call with the same key, so the remembering behaviour does not change. Once that is done, the `ScreenSectionLambda` import can go.

For the form, I want a `@Composable` extension on `ExposedDropdownMenuBoxScope` that takes the selected-currency state, the expanded state and a `List<Currency>`. It copies the list into an `ArrayList` and invokes the class with `this` as the scope. I'm giving the extension the class's name on purpose, so call sites read naturally. That creates a trap: inside the extension, `CurrencyDropdownContent(...)` could resolve to the extension itself and recurse, rather than reaching the constructor. To avoid it, I'll build the instance in a private top-level function outside the box scope, where the name can only mean the constructor.

The class doc says parameter order chooses the kind. I still need to confirm that the (selected, expanded, currencies) order really is the kind 1 constructor. The Material3 box APIs are experimental, so both the class and the extension need `@OptIn(ExperimentalMaterial3Api::class)`. Some of the imports come out with short names that look unclear, and I should check that they resolve. Tests should cover three things. A currency with a name shows "code - name". A currency with a blank or missing name shows only the code. Clicking an item sets the selected code and closes the menu, which is what `AddItemContinuation` kind 24 is to do.